The data-binding classes run their null-parameter guards through the project's own NullChecks helper and not the standard Kotlin runtime checks. Move the suggestion item binding's click path onto the Kotlin runtime checks. Guard behaviour must stay the same, so null suggestions still fail exactly as they do today.

In SuggestionItemBinding3's click handler, a click with no SearchViewModel bound is dropped. When one is bound, NullChecks.checkParameter runs on the item with the name "suggestion", and then the item is emitted through getSuggestionClicked(). The sibling bindings are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file has to match. Otherwise NullChecks stays as a dependency here, and it is probably headed for removal.

I'm swapping the import and the single call, and keeping the "suggestion" name and the order inside the state != null branch. I'm not deleting the guard, because the comment says a null item must fail the parameter check. A test should cover three cases: a click with a null state emits nothing and does not throw; a null item with a bound state throws a NullPointerException before emit, and the message names "suggestion"; a non-null item is emitted once. I still need to check whether other code references NullChecks.